An assignment written with spaces, such as "x = 1,000", silently drops everything after the first comma instead of reporting the stray text as "x=1,000" does. A quoted string with consecutive commas also loses a comma. Both should keep the whole line as typed.

When the parser splits on commas inside an open quote, an empty piece makes it append nextArg to quoteStr without the comma that ended that piece. So ",," inside quotes collapses to ",". Appending the comma too keeps the text as written. In the spaced-assignment check, theArg is tokens.get(1) alone. Any further tokens after a comma are never seen, so "x = 1,000" probably evaluates just "= 1" and the ",000" disappears.

I could pass the remaining tokens separately. But joining tokens.subList(1, size) back with "," lets the evaluator see the same expression it gets for "x=1,000". It then reports the trailing text as unexpected. The first-character check still reads charAt(0) of the joined string, and a bare "=" still does not count as an assignment. A test should pin the error for "x = 1,000" as "Unexpected text ',000'". I should also check that a quoted string with a doubled comma keeps both commas.